In IslamicCalendar, the parameter of fromEpochDay is called fullDay, which does not say what the value is. Callers and readers have to guess its meaning. It should read as an epoch day, matching the method name, and behaviour must not change.

fromEpochDay takes a long named fullDay. It passes that value to DateConverter.INSTANCE.toGregorian and derives jd by subtracting 0.5. The name "fullDay" is unclear. The method name already says the input is an epoch day, so I am renaming the parameter to epochDay and updating both places in the body that use it. The lunation estimate and the count-down loop stay as they are. Only the identifier changes, so no caller breaks.

I am making this alongside similar tidy-ups elsewhere. In CalendarConfig, matchesName's str becomes code. In CalendarDate, the literals lose their redundant casts, as do the drawable ids in CalendarConfig. All of these are meant to be pure readability changes. I am not touching the arithmetic, including the odd (int)(month - 0.5) term, because that would be a behaviour change. Existing tests of fromEpochDay should still pass unchanged; that is the whole check.